The community details presenter has fallen out of step with the renamed view and model methods that the other presenters now use, so it no longer lines up with them. It needs to use the same naming so the screens keep working against one consistent interface.

Today this presenter calls `view.showTip` with the response text and then, only when `respose.success()` holds, `view.onCollectSuccess` in the collect callback and `view.onCommentsLoaded` in `loadComments`. It fetches through `model.loadComments(sessionId, position)`. The sibling presenters for the comment list, comment details and community items are moving to new view and model method names, and their old names are going away. So this presenter has to move with them. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I am renaming in place.

In the collect handler I show the message through `showMessage` and call `hideLoading` on success. In `loadComments` I call `model.praiseCircle` and report `onDetailsLoaded` on success. The name `praiseCircle` reads oddly for loading comments, so I still need to check which request the model maps it to. The `position` argument is still sent without a check for -1. The message is shown on every response, and the success-only callbacks stay gated the same way.

A test should check three things: the message appears for both good and failed responses, `hideLoading` and `onDetailsLoaded` fire only when `success()` is true, and `loadComments` passes the session id and `position` to the model.